Offer list rows sometimes show a stale code label and value that belong to a different offer when rows are scrolled and reused, because an offer without a contact number leaves the previous row's code visible. The offer images are also loaded through an unclear library call that is hard to read and maintain. Each row should show only its own offer's code, and image loading should be readable.

Right now, in getView, when an offer has a contact number I set it on holder.codeValue and make codeValue and code visible. When there is no number I do nothing, so a recycled view keeps whatever visibility and text the last offer left. I will add an else branch that sets both views to GONE, so each bind sets the state fully. A test should bind an offer with a number, then bind an offer without one to the same recycled view, and check that both views end up GONE.

The image path on Marshmallow and above goes through com.a.a.ab with chained a(...) calls, and it is unclear what each call does. I will switch to Picasso.with(context).load(imageUrl).placeholder(R.drawable.no_image_m).into(holder.offerImage), which keeps the same placeholder and target. The ImageLoader branch for older versions stays as it is. The other adapters that use the same ab chain need the same change so that no code is left on the old import.